Several classes in the inquiry SDK carry names that have nothing to do with what they do, and that makes the dependency wiring hard to follow. The worker that accepts the inquiry's policies is called a cache reader. The ones that create a session, request the next step, set the country and send a support request are named after caches and local stores. The document camera and file-picker helpers are called a repository and an uploader. The component's accessor for the shared view registry is called getStore. Every class and accessor should be named after its real job. Behaviour and wiring must stay exactly as they are.

The component builds a Router from five worker factories, and their type names all sound like storage. CacheReader.Factory makes a worker that calls updateInquiry to accept policies. CacheHolder.Factory and CacheStore.Factory both take inquiryApi and the device id store, and Router uses them as createSession and nextStep. LocalStoreLoader sets the chosen country code, and LocalStore posts a ContactSupportRequest. The DeviceIdStore itself comes from a factory called LocalStoreFactory. On the document side, DocumentRepository wraps the uri requester to take a photo, DocumentUploader wraps the string-array requester to pick a file, and DocumentTypesProvider contributes view factories to the collection. Router's parameter names (acceptPolicies, createSession, nextStep, selectCountry, contactSupport) already describe the jobs. Only the types and the component's create methods mislead.

Comments or typealiases would leave the wrong names in every stack trace and every `is` check, so I rename the types to match their behaviour. The new names are PolicyAcceptanceWorker, SessionCreation, NextStepRequest, CountrySelectionWorker, SupportRequestWorker, DeviceIdStoreFactory, DocumentPhotoTaker, DocumentFilePicker and DocumentViewFactoriesProvider. I also rename the private create methods in the component to match, so that whoever reads the Router construction sees the job directly. Inside the device id factory, the contextSource field and parameters become contextProvider, which matches the component's own naming.

getStore on InquiryComponent returns a ViewRegistry, so I rename it to getViewRegistry on both the interface and the component. The comment about the scoped registry should also point to the new accessor name. This interface is not the only rename that reaches beyond internal types, since DeviceIdStoreFactory is public too. Any caller of getStore elsewhere in the SDK or in host code will need updating, and I still need to search for those call sites.

There are a few places where the renamed types live inside logic rather than in wiring. The doesSameWorkAs overrides compare with `otherWorker is CacheReader`, `is LocalStoreLoader` and `is LocalStore`. Those checks must name the new class, or the code either fails to compile or compares against the wrong type. Each Factory's create return type and constructor call change the same way. DocumentWorkflow's constructor fields and the branch that picks takePhoto or pickFile must use the new field names. The order of arguments into Router and DocumentWorkflow must stay exactly as it is, because they are positional. Swapping two Factory types that take the same inquiryApi would still be wrong even if it compiled. The DoubleCheck wrapping of the device id store also stays as it is, so the session-creation and next-step factories still share one instance per component.

Every Kotlin file that declares one of these classes has to move or be renamed with it. The DocumentWorkflowTest construction needs the new constructor types. Other tests or workflows that reference the old worker names probably exist too, and I need to check for them.

As for tests, I don't expect any change in behaviour. The document workflow test should still build a DocumentWorkflow from a photo taker, a file picker and the upload worker factory, and still drive a session through upload. Because that test constructs the workflow directly, it pins the new constructor signature. A compile of the whole module, together with the existing Router-level tests, should show that nothing still refers to the old names and that the view registry is still reachable through the component.